ChipProductAdapter's middle-ellipsis routine builds two debug strings describing the item width, text width, per-character width and characters per line. They are assigned to locals that nothing ever reads. The same leftover pattern appears across several view and camera classes. Clear these out so the code reads cleanly and does no pointless string building, without changing any behaviour.

In the ellipsize routine, msg concatenates itemWidth, textWidth and textWidthAverage into a Chinese-labelled message. Inside the branch that shortens the text, msg2 does the same with length. Neither local is logged, returned or passed anywhere. Every call pays for the concatenation, and a reader is left wondering where the text goes. I could route them through a logger instead, but nothing consumes them, and adding logging would be new behaviour, so I simply delete both declarations.

The computations they read from (textWidthAverage, length) and the recordFlagValue calls stay exactly as they are. The NaN case for empty text, described in the existing comment, is unaffected. The same dead-string cleanup applies to GridSpacingItemDecoration, StepManager, FontScaleFragment, TipPopup, CameraZoomFragment, CameraPreview and CameraHelper. A test should confirm that ellipsized output for short, long and empty strings is unchanged.